The test helper that seeds booked orders always records them as belonging to shop 101, whatever tables are passed. Tests for a shop with an open POS, such as shop 103, need seeded orders that carry the shop of their tables.

Today addOrder reads each seeded table from the stub store and builds one order record per table. It hard-codes shopID 101 on every record, and its doc comment says as much. The new tests need to log in as the POS user, seed an order on tables 9 or 10, and have the cancel or change wait on shop 103's POS. Those orders would be wrongly attributed to 101, so the POS path would probably never trigger.

Since the helper already fetches the table, I can take the shopID from it with Store.num(table, "shopID"). That is simpler than adding a shop parameter, and it cannot disagree with the tables. This assumes the given tables all belong to one shop, which I will say in the comment. Existing callers that pass shop-101 tables keep the same result. The old POS-cancel test in OrderTableActivityTest goes away, and POS coverage moves to detail and edit tests that rely on this helper.